When an order (document type 10) is saved and its rows are renumbered, rows in other documents that point to the order's rows should follow each their own row to its new line number. Today they can end up on the wrong line. If two rows of the same product both shift, say a new row of that service is inserted above old lines 1 and 2, the reference to old line 1 is moved to 2 and then moved again to 3 with the reference to old line 2. Both end up on line 3. Each reference must land on the new number of the row it originally pointed to.

While saving the movement rows, the loop in this class handles each row of a type 10 document whose `comlavmov_docriga` is not `Globs.DEF_INT` by running an UPDATE. That UPDATE moves rows of other documents that reference this order, matched on type and product, from the row's old line number to its new one. The updates run one after another in the same loop, so a later row's statement can match references that an earlier row has just rewritten. In the test case the order's rows become the added row, then old line 1 saved as 2, then old line 2 saved as 3. Old 1 to 2 runs first, then old 2 to 3 also catches the reference that now reads 2. The chain cascades.

Sorting the rows to avoid collisions doesn't hold up, because renumbering can shift lines both up and down within one save. I'll write the new number negated in the per-row UPDATE instead. Line numbers are positive, so a negated value can't equal any old number a later row searches for. After the loop, a single UPDATE sets `comlavmov_docrifriga = -comlavmov_docrifriga` for rows whose doccode differs from this one, whose docrif code, date and number point at this document, and whose `comlavmov_docrifriga` is below zero. Its parameters mirror the document keys, with `docdate` converted through `Globs.convdate`. On an SQLException it calls `Globs.gest_errore` and sets `ret` to false. This relies on no stored reference already being negative, which I assume holds.

The test should insert an order with two rows of the same service, TSV1, and a second document, TCX, referencing lines 1 and 2. Then it saves with a new TSV1 row prepended through `scrivi_comlavmov` and asserts the references read 2 and 3 in row order. Cleanup must also delete TCX rows.